The app now ships under the com.pelnoren.suaraayamhutan identity, but the playlist manager for Audio257746 still names its intent actions, broadcast actions, intent extras and preferences file with a leftover com.example.suaraayamhutan prefix. Sibling screens and services are moving to the new prefix, so this service would stop understanding the intents they send and stop being heard by the receivers listening for its replies. Every name this service builds or checks should use the com.pelnoren.suaraayamhutan prefix, so loading, expanding, saving, cancelling and status reporting keep working across the app.

Right now Audio257746_PlaylistManager hard-codes its names as string literals with a com.example.suaraayamhutan prefix. The LOAD, EXPAND, SAVE and CANCEL actions are compared against that prefix in onHandleIntent and onStartCommand. createLoadIntent builds a LOAD intent with it. The PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts are sent under it. The extras FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING are read and written under it. The SharedPreferences file used by readStatus and updateStatus carries the same prefix, and so does the string returned by getActionPrefix.

The need comes from the app identity. The other playlist managers and activities, such as Audio257730_PlaylistManager, Audio257733 and Audio257735, are being moved to com.pelnoren.suaraayamhutan. Audio257733 even builds a package: URI that has to match the application id. These names are matched by exact string equality. If one side moves and this service does not, a LOAD intent with the new action name falls through every branch of onHandleIntent and nothing happens. A FILENAME extra put under the new key comes back null, and broadcasts sent under the old action are never caught by receivers filtering on the new one. So the fix only works if every occurrence in this file changes together with its callers.

I do notice the same literal repeated many times, which invites pulling it into constants. But the sibling managers keep the same inline-literal style. The job here is purely a rename, and matching the files next to this one keeps them easy to compare. So I replace each literal in place and change nothing else about the logic. The extra keys use a shared "PlaylistManager.extra." form with no Audio id in it, while action and broadcast names include "Audio257746". I keep that split exactly as it is and change only the leading package segment.

There are edge cases. Renaming the SharedPreferences file means a status stored under the old name is no longer found. readStatus then sees no STATUS key and returns PlaylistStatus.UNKNOWN until updateStatus writes again under the new name. That seems acceptable for a transient status, but it is a visible change on upgrade. CANCEL appears twice, once as a real check in onStartCommand and once as a no-op branch in onHandleIntent. The check in onStartCommand must change, or cancel stops setting the cancelled flag. The MAX_AGE_MILLISECS default of 86400000L and the 0L in createLoadIntent stay as they are.

Beyond this file, the Audio257746 activity and whatever receiver it registers probably build intents and filters with these same strings, or from getActionPrefix. Those still need a look, along with any manifest entries and SetRingtoneService extras used from that screen. The expand intent's resource-id extras have to match on the sending side too. Afterwards, a search of the whole project for the com.example and com.sampledev prefixes should come up empty.

A test should pin down a few things. The action from createLoadIntent starts with getActionPrefix(). A LOAD intent built that way reaches the LOAD branch, reads FILENAME, and produces a broadcast whose action also starts with the prefix. readStatus and updateStatus agree on the same preferences file. A CANCEL intent sent through onStartCommand sets the cancellation flag.